After a failed connect, or after disconnect(), the KCP client can't be used again. A bad address, an unresolvable host or a native connect error leaves the state stuck at Connecting, so every later connect() returns at once. disconnect() frees the native client but keeps the stale handle and drops the send thread, so reconnecting is not possible. A successful connect never reports Connected. A message put back for retry is also handled badly in the send loop. The client should return to Offline on failure, report Connected on success, and be reusable after disconnect.

Right now connect() moves to Connecting, and each of its three failure paths (wrong protocol, empty resolved host or port, non-zero native connect code) calls onFailure and returns without touching the state. The comment even says the state stays Connecting so a later connect() returns immediately, and the existing test locks that in. The success path starts the send thread but never sets Connected, so listeners never see the client come up. I'll set Offline before each onFailure, so the listener sees "state Offline" before the failure, and set Connected after sendThread.start().

disconnect() is the other part of the problem. It releases nativeClient but keeps the old value, so a later connect() would pass a freed handle to native code. It also nulls sendThread, and connect() probably dereferences it when cloning or starting. Rather than rebuild the client in connect(), I'll keep the URL the native handle was created from, zero the handle after release, and create a new one in connect() when it is zero. The release guard also makes a second disconnect() harmless. For the thread, disconnect() will replace the interrupted thread with a fresh clone instead of null, the same way connect() already replaces a used thread. It's worth checking that clone() gives an unstarted thread that shares the queues.

In SendThread, when a message still has retries left, it is decremented and put back in pendingQueue, but the loop keeps going. It probably takes the same message again straight away and burns through its retries in one pass. Breaking out after re-queuing leaves the retry for the next cycle. The listener is set to null in disconnect(), so callers must set it again before reconnecting. That stays as it is.

The test for a non-KCP address needs to change. Two connect() calls should now each produce "state Connecting", "state Offline", "failure url error", six events in all, and the state should end as Offline. A test for connect, then disconnect, then connect would also help, but it needs a working native layer, so it probably belongs elsewhere.